When a pooled data source is at its maximum pool size, a caller asking for another connection currently sleeps for the whole connection wait timeout. It does so even when a connection is handed back to the pool meanwhile. While it sleeps it also holds the pool manager's single lock, so requests on every other data source stall too. A full pool should wait only until a connection comes back, then hand that connection out, and other data sources' pools should keep serving during the wait.

Today `lookup` in the pool manager is synchronized on the manager itself, so every data source shares one lock. When the pool is full and the timeout is positive, it calls `Thread.sleep(timeout * 1000)`. That keeps the lock for the whole sleep and ignores any connection that is returned. After the sleep there is a single recheck against `getMaxPoolSize()`, and it fails with "max pool size exceeded" if nothing is free. `connectionClosed` could not help even if it tried, because it is not synchronized and never signals anything.

The fix is to replace the sleep with `wait` on the manager, which gives up the lock, and to make `connectionClosed` synchronized and call `notifyAll` after `returnToPool`. I record the idle count before waiting and loop on `wait(left)` against a deadline while `getPoolCount()` has not grown. A plain `wait` could wake spuriously, and a notify could come from a different data source's return. If the idle count has grown, I call `lookup` again so the returned connection is taken like any pooled one. Otherwise the existing single recheck and exception stay. Interrupts still just end the wait. A per-data-source lock would be finer, but the shared manager monitor is simplest and still frees other pools while one thread waits.

The test should set max pool size 1 and a 10-second wait timeout, take one connection, and start a waiter thread. It waits until that thread is TIMED_WAITING. Then it checks that a second data source, on another namespace, returns a connection promptly under `assertTimeoutPreemptively`. Finally it closes the first connection's logical handle and asserts that the waiter received that same pooled connection.